The Unity bridge tests each carry their own copies of the same small helpers. One helper reads the next message sent to Unity and checks it is a given handler's answer. Another pulls the error code out of a DidFail message. A third signs a fresh user in with the device. SnsServiceTest even borrows the sign-in and failure helpers from WebViewActivityTest through static imports, so one test class depends on another. These helpers should live in one shared place that every bridge test uses, so the tests read alike and a fix only has to be made once.

WebViewActivityTest today defines two public static helpers. `failure(handler)` takes the next message from TestApp, asserts it starts with the handler's ".DidFail " prefix, and parses the code from the JSON after the first space. `signedIn()` starts ApiServer and TestApp, calls Platform.init, authorizes with the device in "ja", and asserts a DidAuthorize arrived. SnsServiceTest imports both and also keeps a private `answer(method)` that returns the raw payload string. AuthorizationServiceTest has its own handler-specific `failure()` and a `signIn(lang)` that repeat the same parsing. It is three files and four near-copies of one pattern.

TestApp already owns `next()` and `start()`, so it is the natural home. I would rather not move the helpers into a new base class, because the tests use the Robolectric runner and static helpers already work well there. In TestApp I'll add one general `answer(gameObjectAndMethod)` that asserts the prefix plus a space and returns the parsed JSONObject. `failure(handler)` becomes a thin call on top of it. `signIn()` does what `signedIn()` did and also returns the guid from the DidAuthorize payload, which makes it more useful to callers.

In this file I'll delete the two helpers and point the three tests at `TestApp.signIn()` and `TestApp.failure("AuthorizationHandler")`. SnsServiceTest then drops its static imports of `signedIn` and `failure` and its private `answer`. Because the shared `answer` returns JSON rather than a string, the places that compared raw payloads now compare `toString()` of the parsed object. That is worth checking: the expected value is the compact `{"status":"success"}`, which should round-trip unchanged. AuthorizationServiceTest's `signIn(lang)` keeps its language argument but delegates to `answer`. The behaviour of the tests should stay the same, so the existing assertions are the check.